In the home screen's horizontal thumbnail strip, a user who has no pictures can show the live icon and live label when the list is scrolled. A thumbnail row that earlier showed a user in a call is reused for a user with no pictures who is not in a call, and the live badge from the earlier user is left on it. A user with no pictures should show the live badge only when that user is actually connected.

ThumbnailAdapter binds two kinds of users. When userImgs is "NONE", it loads a placeholder background into thumbnailBackground with a centre crop. Otherwise it parses the image JSON, and in that path the live state is handled. The "NONE" branch never sets liveIcon or liveLabel, so a ThumbnailHolder keeps whatever visibility its previous bind gave it. A holder recycled from a live user therefore keeps showing the badge. The cause is incomplete per-bind state, not the connection data.

The fix is to set both views explicitly in the "NONE" branch from isConnected, VISIBLE or GONE. This matches how a bind should fully describe its row. I could reset the views once in onCreateViewHolder or at the top of onBindViewHolder, but a reset at creation does nothing for recycled holders. Setting them in the branch keeps the decision next to the data it depends on. A no-picture user who is connected should still get the badge, so I don't just force GONE. The image branch probably already sets both views, but I should confirm it handles every case.

The test builds the list with setupHorizontalList: a live user with connectUserNo 2 and one blur image, and a plain user with "NONE". It creates one holder from the adapter and binds it to position 0, expecting liveIcon VISIBLE. It then rebinds the same holder to position 1 and expects both liveIcon and liveLabel GONE. To reach the adapter and the parent view, the test needs horizontalAdapter, binding, and the holder's fields to be accessible from tests.